Several screens size or position things from the device width by calling `e1_2.i()` from the blankj utility package. That name says nothing about what it returns. Readers have to guess that it means screen width. The calls should read as plain screen-width lookups so the layout math is clear and easy to maintain.

In GoodsItemBinder, when a goods card is checked, the code takes `e1_2.i()` as the width. It computes the scroll target as half of that, minus 16dp, minus half the measured card width scaled by 1.1. The comment's own example treats the value as screen width: 1080 gives 540 - 48 - 165 = 327. The unclear name is the only problem. The same call appears in the tab layout centering, dialog widths, progress bar widths, picture height caps, the search rank item width and the square card width. So I am making one consistent switch to `ScreenUtils.getScreenWidth()` everywhere it appears.

The arithmetic must stay untouched: same divisor, dp offsets and 1.1 scale. The comments that cite `e1_2.i()` get updated so their worked examples still read correctly. A test should pin that, with the reported width at 1080, targetX still comes out where the comment says. I still need to check that the other files not yet covered get the same import and call swap.